GimbalController and several related classes hold their subscriptions in a container with an unclear short type name and call it through single-letter methods. That makes the subscription and cleanup code hard to read. They should use the standard RxJava container and its named add/clear calls instead, with no change in behaviour.

Right now GimbalController keeps its stream and polling subscriptions in an io.reactivex.disposables.a_2. It registers them through disposables.b(subscribe), and dispose() ends them all through disposables.e(). The short names say nothing about what they do. Judging from the field comment and how the methods are used, this is probably just a composite disposable: b adds and e clears. MoveController, VideoStreamer and DeviceConnectionPresenter use the same type and the same calls, except that MoveController only calls e. So I switch to CompositeDisposable and use add and clear. I pick clear and not dispose because dispose() in this class, finishMove(), and the presenter's reset path all add new subscriptions later. clear keeps the container usable for those, while dispose would drop anything added afterwards.

The other classes have to change along with this one, or some fields will still point at the old type. A test should check two things. First, that dispose() cancels a subscription registered through the controller's subscribe path. Second, that a subscription added after dispose() still runs until it is disposed.